The presenter base class exposes its attached view through an accessor called `j()`. Every callback and presenter that needs the current fragment or activity calls that name. In FollowListCallback alone it appears about a dozen times, in null checks and in casts to FollowerDashboardFragment. The name says nothing about what it returns, so readers have to look it up before they can follow the attach/detach handling. The same cryptic accessor is used across Java and Kotlin presenters and callbacks. The accessor should have a descriptive name, used consistently everywhere, with no change in behaviour.

Today FollowListCallback reaches the dashboard UI through `p.j()`. On a failed response (null response, a code other than "0", or null data), it checks `p.j() != null`. It then casts the result to FollowerDashboardFragment, picks `activeListFragment` or `endedListFragment` depending on `isActive`, and calls `loadMoreEnd()` on the adapter if there is one. On success it does the same null check. It then either parks the list in `pendingList` when the adapter is still null, or calls `setFollowerList`, and after that chooses between `loadMoreComplete` and `loadMoreEnd`. The trailing block, which runs after the `ref` loading flags are cleared, calls `p.j()` again to complete the footer.

None of this is buggy. The problem is readability. `j()` is an opaque one-letter name for "the currently attached view, or null". The null checks exist because the callback can finish after the view has detached. That intent only becomes clear once you know what `j()` means.

I want the accessor renamed to `getUI()` on the presenter base and every call site updated. The project uses the same base accessor in FollowExitCallback, FollowAccountCallback2, TokenListCallback, CoinAddressCallback and CustomTokenCallback. It also appears in the Kotlin presenters (FollowTradeSignalsPresenter, RechargeCoinListPresenter, RechargeRecordPresenter), in presenters that pass it to `CallbackWrapper.wrap`, and in a Javadoc on OrderDetailView that mentions it by name. All of those call sites must move together, or the build breaks.

I considered keeping `j()` as a deprecated alias delegating to the new name. I rejected it because leaving two names invites the old one to creep back, and every caller is inside this project. I also considered caching the cast fragment in a local at the top of each block in FollowListCallback. That would be tidier, but it changes how often the view is read. Each read is currently a fresh lookup, so I keep this purely a rename and leave any consolidation for later.

Edge cases are about keeping semantics identical. Every `j() != null` guard has to become `getUI() != null`, not be dropped. Several sites cast without checking for null: TokenListCallback, CoinAddressCallback, CustomTokenCallback, DepthMergePresenter, and the loan presenters reading `.token`. They keep that exact shape; I am not adding or removing guards there. The Kotlin sites use `getUI() as X?`, which still yields null when detached. I still need to check that no subclass already declares a method named `getUI` with a different meaning. In Kotlin, a `getUI()` getter may also surface as a `uI`/`ui` property, so explicit call syntax must still compile there. I should also search for reflection or ProGuard rules that might reference the old name.

For tests, a unit test on FollowListCallback should cover three cases. With a null UI, a failed response leaves `activePage`/`endedPage` unchanged and touches no fragment. With an attached dashboard whose list fragment has no adapter, a success response puts the list into `pendingList`. With an adapter present, the test should pin `loadMoreComplete` versus `loadMoreEnd` according to `hasMore`. Finally, a successful compile of both the Java and Kotlin modules confirms no stale `j()` call remains.